The shared pager adapter that pairs each fragment with its tab title has a clumsy name, "TitleFragmentPagerAdapter". It should read as a pager adapter of titled fragments, "TitledFragmentPagerAdapter". The order screen should keep its tabs and paging exactly as they are, and the project should still compile after the rename.

OrderActivity builds a list of fragments, one per tab title, and wraps them in a TitleFragmentPagerAdapter. It passes the support fragment manager, the fragments and tabTitles, hides the tab indicator by setting its height to 0, and then sets the adapter on the viewPager. The adapter class is probably being renamed to TitledFragmentPagerAdapter in com.drarizo.common.adapter. If so, this activity's import, the declared type and the constructor call must all follow, or the build breaks.

This is a pure rename. The constructor arguments stay the same, and so does everything after it: the indicator setup and keeping every page alive. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. Other screens that use the adapter, such as a shopping-cart pager, probably need the same update, and I still need to search for them. A successful compile plus a quick check that the order tabs still show their titles and switch pages is enough to confirm this.